The CRM account lookup only returns the account code today. The store app's member and points-mall exchange screens need more about the member, such as nickname, level name, phone numbers, avatar and gender. That way staff can see who they are dealing with and contact them.

Right now CrmAccountInfoDTO holds only accountCode, with a getter and setter. Whatever the CRM endpoint sends beyond that is dropped when the response is parsed. The points-mall work needs the member's nickName, levelName, cellphone, securityPhone, headPortrait and gender. The remind request carries a securityPhone, and the exchange-record index shows nickname, level, gender and avatar. I will add those as fields with plain getters, keeping the same names the server probably uses so the JSON maps without annotations. They are read-only from the client side, so I skip setters. gender stays an Integer so that a missing value comes through as null rather than 0.

Any of these fields may be absent, so callers have to handle null. That is why onRealPhoneSuc in StoreAccountContract now takes a nullable callMobile. I still need to check the other callers that read the phone. A test should deserialize a sample response and confirm each field fills in, and that a missing field stays null.